Several adapters that show saved card readings name their per-row model variable `journalModel`, even though it holds a `SaveCardModel` (or a `UserPostModel` in the posts adapter). These rows have nothing to do with journal entries, and the name looks like a leftover from copied code. Anyone reading or debugging these bind methods is misled about what data the row is showing. The local variables should be named after the model they hold, consistently across the adapters, with no change at all in what the lists display or how taps behave.

In `SelectCardsAdapter.onBindViewHolder`, the row's `SaveCardModel` is fetched from `collectionModelArrayList` into a local called `journalModel`. It is then used to set `tvDate` and to build the `tvCards` text for lists of exactly 1, 3 or 5 names. The click path uses it as well: it calls `getImagesNames()` and reads `getNames()` to match saved names against the combined card list. Nothing about the behaviour is wrong. The problem is only that the name points readers to a journal concept that doesn't exist here.

I'm renaming the local to `saveCardModel` because that matches its type and says exactly what the row holds. I'm keeping the change to a pure rename, even though the code invites bigger cleanups. The three near-identical size checks could collapse into a join, and the bare `getImagesNames()` call discards its result. But folding those in would change behaviour: tvCards would then be set for other list sizes, so rows that today keep their recycled text would show something new. That is a separate decision. For the same reason I'm leaving the existing comments about recycled text and dropped unmatched names as they are.

The same misnaming appears in `MySaveCardsAdapter`, where it also feeds `savedCardsId` into the navigation bundle, and in the adapter inside `BottomSheetFragment`. That adapter passes the model to `mListener.onItemClick`, and its cast there looks redundant, so I can drop it while renaming. In `UserPostsAdapter` the same name holds a `UserPostModel`, so there it becomes `postModel`. The rename must cover every use, including the `setTag` identity check against `vh.itemView.getTag()`, or the stale-bind guard would break. Other adapters probably carry the same leftover and are worth a search.

No behaviour should move, so a test only needs to pin the existing output. That means the date text, the joined "A, B, C" text for 1, 3 and 5 names, untouched tvCards for other sizes, and the same model reaching the click listener and the bundle. A clean compile already catches any use that was missed.